The recurring top-up manager for cards and accounts is built from the REST adapter alone, so it cannot reach the app's data manager. Recurring top-up flows need that shared data. The manager should be built with access to the data manager while staying a single shared instance across the recurrence models.

At present DaggerAppComponent builds ricaricheRicorrentiManagerProvider through ServiceManagerModule_ProvideRicaricheRicorrentiManagerFactory. It passes serviceManagerModuleParam and restAdapterProvider and wraps the result in DoubleCheck.provider. The comment above it says the recurrence models must all see the same instance. The cause of the gap is that the module's provider method only takes the rest adapter, so RicaricheRicorrentiManager never gets a DataManager. I could add a dataManager parameter to the module method. Instead I'll make the manager's constructor injectable and take both the rest adapter and the data manager. The component then uses RicaricheRicorrentiManager_Factory.create(restAdapterProvider, dataManagerProvider), which needs a new import. I keep the DoubleCheck wrapper so the single-instance guarantee holds.

Other work goes with this. The module provider method should probably be removed to avoid a duplicate binding. dataManagerProvider must be initialized before this line, and that needs a check. The container view model in RicaricheRicorrentiActivity should also get the data manager member-injected after it is created. A test should confirm that every recurrence model receives one manager instance and that it holds the component's data manager.